The occupational details record carries a preferred location, but the occupational details DAO drops it. The value is never written when a record is saved and never filled in when records are read back. As a result the practitioner's chosen location is lost between sessions. Saving and loading should round-trip this field like the other occupation fields. The method that reads the records should also stop leaving its cursor open.

The save path builds a ContentValues from the record's fields. It covers the official post type, official details and other details, then the practitioner, teacher and government-official checkbox flags. Nothing maps getPreferredLocation. The read loop mirrors this, so setPreferredLocation is never called and the field always comes back empty. The fix is to put the value under DatabaseHelper.COLUMN_PREFERRED_LOCATION right after COLUMN_OTHERS. The read side then gets the matching cursor.getString via getColumnIndex, in the same place. I am keeping this in the existing column-per-field pattern rather than pulling the location into its own table. The new preferred-location store holds the list of selectable location and area options. The occupation row only needs the chosen value stored as a string.

The column constant and its place in the table schema live in DatabaseHelper. I still need to check that the create statement has the column. Installs that already have the table probably need a version bump or an ALTER so getColumnIndex doesn't return -1. The read method also never closes its cursor after the do/while, so I'll close it before returning, as the newer DAOs do. A test should save a record with a preferred location and read it back. It should also confirm that a null value reads back as null.